An optional constructed component is silently left out of the encoding when its first structured member is empty, even though a later member holds a real value. The data is lost on a round trip. Such a structure should be written, and should decode back to the same value, whenever any of its members is set.

Right now `isValueSetted` in `AbstractConstructedObject` walks the components, but the first constructed component it meets decides the answer. It returns that component's result straight away and never looks at anything after it. In a holder whose first member is an empty optional `Sequence` and whose second is a set `AsnInteger`, the method returns false. An optional holder tagged implicitly inside a wrapper is then presumably treated as unset and dropped, so decoding loses the integer. The fix is to return true when a constructed component reports itself set, and otherwise keep checking. Only after every component has been checked does the answer become false. A nested set value anywhere still makes its parent set, and an all-empty tree still counts as unset.

Adding a special case for the optional flag would be wrong. The early return is the actual bug, whatever the optionality of the components. Callers of `isValueSetted` elsewhere probably rely on the same meaning and still need a look. The test builds a wrapper holding an implicit context-0 optional holder with an empty `names` and `number` set to 5, then encodes, decodes and asserts that the number comes back as 5.